The navigation provider's reactive pipelines call operators through short, unclear names (single letters such as k, j, a and f, and a scheduler reached through an unclear import) rather than RxJava's named operators. The code is hard to read and review, and it does not match how the rest of the app, including the presenters that consume it, is being written. I want these pipelines written with RxJava's standard operators and scheduler so the code is readable and builds against the library. Behaviour must stay the same, because menu and event presenters depend on these streams.

The provider builds its streams from three sources: the navigation cursor, the stage config updates and the hub settings updates. Right now each step is an unclear call. I have to work out the operator from how it is used. `k` always takes a one-to-one lambda, such as `config -> config.data`, `details -> details.features` or a method reference returning the selected feature id, so it is `map`. `f` takes `ConfigDetails::isEventOrSingleEvent`, a predicate, so it is `filter`. `j()` takes no arguments and follows the selection mapping, so it is `distinctUntilChanged`. The static `Observable.a` takes three sources and `Triple::create`, so it is `combineLatest`, and the comment there about argument order still holds.

The unclear part is `.a(a_2.b())` on the combined stream. It takes a Scheduler, so it could be `observeOn` or `subscribeOn`. I read it as `observeOn(Schedulers.computation())`. The feature-list assembly that follows is CPU work, and it should run off whatever thread the cursor emits on. The same `.a(AndroidSchedulers.mainThread())` form in the presenters plainly means `observeOn`, which points the same way. The choice of computation over io is still my best inference, and I should confirm it.

Consumers stay as they are. The menu presenter probably prepends an empty list to the event updates because the filter means non-event configs never emit there. Custom features can be null, so callers still need their null check. The other presenters and the app state interface need the same renaming, so each one still needs a look. Tests should pin down that the selection stream drops repeated ids, that the event stream emits only for event or single-event configs, and that the basic navigation emits only after all three sources have emitted.